The countdown to the saved final day is wrong around leap years. When the final day is already past, it should count to its next anniversary. Instead, a 2023-03-01 final day viewed on 2024-03-01 shows a full year rather than 0 days.

When `day` falls after `finalDay`, the method moves `c2` into the current or the next year. It chooses by comparing `DAY_OF_YEAR` values. Those values are not comparable across years of different length. March 1 is day 61 in 2024 but day 60 in 2023. So the old check decides that the anniversary has already passed this year and pushes `c2` to 2025. The result is 365 days instead of 0.

I will stop comparing day numbers. First I set `c2`'s year to `c1`'s year. Then I compare the actual dates with `after`. Only if `c1` is still later do I move `c2` to the following year. When the two dates are equal, the result is 0. Both calendars are still set to midnight, so the millisecond difference still divides cleanly into days. The test should set `FinalDay` to 2023-03-01 and check that the 2024-03-01 cell reads "0天". The existing 308-day case should keep passing.